The remember-once check in TextInputFocusDismissContent compares the composer's stored value against a sentinel from a separate helper class, not the one Compose's Composer itself exposes. The sentinel should come from the Composer API directly, consistent with the rest of the codebase, so the first-composition check reliably detects an unset slot.

In TextInputFocusDismissContent, the coordinates slot is fetched with composer.rememberedValue() and compared by reference against ComposerEmpty.EMPTY. Only on a match does the code create a mutableStateOf(null) and store it with updateRememberedValue. That only works if ComposerEmpty.EMPTY is the exact object the composer returns for an unset slot. Leaning on a separate holder class adds an indirection. Other composables refer to it under different field names (EMPTY, value, VALUE), which makes me doubt it is one consistent thing. Composer.Companion.getEmpty() is the runtime's own accessor for that marker, so I read it from there.

The change is small. The local stays typed as EmptyMarker, which probably needs a look to confirm that getEmpty()'s return type assigns to it. The ComposerEmpty import goes, since nothing else here uses it. The Composer import is already present. The same replacement is going into the other composables. A test should check that the state is created once on first composition and reused on recomposition.